The rescue history screens get the Context for SessionStore and DoctorSession from the map SDK's BitmapDescriptorFactory.getContext(). That ties session lookups to the map library and to whatever context it happens to hold. These screens should read session data from the Context they already own.

Today the history adapter binds each row and calls SessionStore.getInstance(BitmapDescriptorFactory.getContext()). The result is only used for a discarded isEmrSwitchOn() check, since llEmr is always set to GONE. The detail activity and the row click listener use the same borrowed context to fetch getDocId() when they build the web record URL. The map SDK's static context has nothing to do with session storage. It is probably only populated after the map SDK has been set up, so a session lookup can fail or pull in the map dependency for no reason. Every caller already has a proper context: the adapter's context field, the activity itself, and holder.adapter.context in the listener.

I am switching each call to that local context and dropping the BitmapDescriptorFactory imports. I am not adding a global application-context holder, because these sites already have a context. In the listener, DoctorSession now takes the same context that SessionStore.getToken() already uses. Other files that still call BitmapDescriptorFactory.getContext() need a look. A test should confirm that the docId and token in the built URL are unchanged, and that the adapter binds rows without touching the map SDK.